Several handlers and callbacks load user-facing strings using raw integer resource IDs such as 2131362093, instead of named string resources. These numbers break silently whenever resources are regenerated or reordered. When that happens, the wrong message shows or lookup fails at runtime. They also make it impossible to tell which text a toast or dialog displays. The messages should keep showing the same text, but the code should refer to the strings by name so it stays correct across builds and is readable.

In BusinessHandler, the failure case (msg.what == 0) calls getString(2131362093) to toast an error. The "leave" branches build a ConfirmDialogFragment whose title comes from 2131362199. In one branch the message comes from 2131362201; the other branch keeps a hard-coded Chinese message. These integers are generated constants frozen into the source. Nothing ties them to the resource table, so any change to the string resources can make them point at the wrong entry or at nothing. Other classes have the same problem: TurnCallback, SearchResultCallback, BindCardHandler, BindHandler, and the login proxy callbacks.

The fix is to import com.seltavio.daboo.landing.R and reference R.string entries by name. Based on how they are used, 2131362093 becomes get_data_failed, 2131362199 becomes leave_dialog_title, and 2131362201 becomes leave_dialog_message. I should check that each name exists in the strings resources and holds the text these numbers point to today. If one is missing, it has to be defined. I'm not converting the hard-coded Chinese literals into resources here. That would be a separate localisation task, and it would widen the change.

The same ID must map to the same name everywhere. 2131362093 recurs across TurnCallback, SearchResultCallback and BusinessDetailCallback, and all of them should use get_data_failed. 2131361909 should become request_failed throughout, and the toast(int) overloads should take R.string values directly. A useful check is that the failure toast and the leave dialog title and message render the expected text. A search for leftover 2131xxxxxx literals should also come up empty.